The map screen for a shop has its coordinate names mixed up. A shop's LADATA value is stored as "longitude,latitude", but the details screen and the map screen both call the first number latitude and the second longitude. The map only centres correctly because the GeoPoint call then passes "longitude" where latitude belongs, which cancels the first mistake. Anyone reading or changing this code is misled. The names should match what the data really holds, and the marker and map centre must stay exactly where they are today.

Today MapDetailsActivity splits LADATA on commas. When there are two parts it stores the first in `latitude` and the second in `longitude`. DetailsClickListener only checks that `latitude` is non-empty, then sends a "location" extra built as latitude, longitude, name, phone, address, picUrl. OpenMapActivity splits that string. For five or six parts it reads temp[0] as `latitude` and temp[1] as `longitude`. Then, both in onCreate and in initOverlay, it builds the GeoPoint from `longitude * 1E6` first and `latitude * 1E6` second. The existing comment confirms that the first argument comes from temp[1]. So the values end up in the right place, but every name along the way is wrong.

I want to fix the names without moving the pin. That means renaming along the whole chain together. In MapDetailsActivity, laData[0] becomes `longitude` and laData[1] becomes `latitude`. DetailsClickListener checks `longitude` and builds longitude first. OpenMapActivity reads temp[0] into `longitude` and temp[1] into `latitude`, and the GeoPoint takes `latitude` first. The string in the intent keeps the same character order, and the same value (laData[0]) is still the one checked for emptiness. Only the labels and comments change. I also reorder the field declarations so they match. I could rename only OpenMapActivity, but the swap starts where LADATA is parsed, so fixing just one end would leave the producer and consumer describing the format differently.

The edge cases stay as they are. Part counts other than five or six still leave both fields at zero. A comma inside any text field still shifts the parts. A test should take a known LADATA pair and check that the GeoPoint's latitude and longitude, and therefore the map centre and overlay position, are the same before and after the rename.